When the home screen loads without the user's profile, for example because the server cannot be reached, tapping the cash-withdrawal or coin-toss tiles should not open anything. Those screens depend on the profile, so opening them without it misbehaves.

The withdrawal-cash and coin-toss tiles on the home screen lead to screens that read the user's profile. When the profile request fails, the profile is probably never populated. The click handlers then probably either launch the next activity with nothing behind it or fail on the missing data. The right behaviour is for those handlers to check for the profile first and do nothing when it is absent. That is better than letting the target screens cope with a null profile, because the home screen is the one place that knows whether loading succeeded.

To pin this down, I stop the test server before launching HomeActivity so that the profile never arrives. Then I click both tiles and assert that no activity was started. The test also shows that neither click throws. The other tiles and their handlers still need a look to see whether they share the same dependency.